The car plate binding can't be driven generically. When a caller hands it the vehicle by variable id, as a RecyclerView adapter or an included layout does, the call is not handled and the vehicle is never applied. Its view-id lookup also depends on a separate id holder rather than the module's real resource ids. Both need fixing so the plate renders correctly.

CarPlateBinding builds its sViewsWithIds table from IdRes.carPlateImage, which puts the plate image in slot 3. The only way to bind the car is the typed setVehicle. Code that works with ViewDataBinding in general passes a BR variable id and an Object, and this class has no override for that path, so the call goes unhandled. The sibling bindings in this package, such as CarInfoBinding, ProfileDetailsBinding and PriceCardBinding2, have the same gap and the same IdRes usage, so I'm fixing them together.

I'll switch the id lookup to R.id.carPlateImage, keeping slot 3. I'll also implement setVariable: for BR.vehicle it casts to Car, calls setVehicle and returns true, and for any other id it returns false. That matches the contract that unknown ids are reported rather than thrown. A bad cast for the vehicle id will still throw, which is acceptable.

Tests should check three things: setVariable(BR.vehicle, car) returns true and marks the binding dirty, an unrelated BR id returns false, and the image view is resolved into slot 3 through R.id.